In non-IFA workout charts, the workout duration used for auto-scroll and the stop position is taken from the first expected point. That point's x is usually at the start, not the end, so the duration and scrolling come out wrong. The duration should match the actual end of the expected workout curve.

Inside WorkoutChartView, once the chart data is updated, a block runs only when there is at least one expected entry. For IFA workouts it draws a progress bar from currentPoint. Otherwise it reads the first expected entry's x and treats it as the workout duration. That duration feeds the auto-scroll and stop-position logic, where a manual workout gets STOP_POSITION_MANUAL_WORKOUT. Expected entries are probably ordered by x, so the first point sits near the start and gives a duration close to zero. The last point marks the end of the planned workout.

The fix is to take the last expected entry instead and rename the variable and comment to match. Taking a maximum over x would also work, but it adds a pass over the data that ordered entries make unnecessary. I still need to confirm the entries really are sorted. With a single expected point, first and last are the same point, so nothing changes. The empty case still skips the block. A test should give several expected points and check that the duration equals the largest x.